ClassifyPresenter does not match the presenter base class and view contract the rest of the home presenters now use. It still calls the old API factory, the old request wrapper and an old view method name. It should build and report results the same way as its siblings, so that the classify screens compile and keep working.

Today loadClassify and loadClassifyList build their request, get HomeApi through createApi, wrap the call with the request.withBody extension, and hand the result to the view. loadClassify calls view.showClassifies with the list and the echoed type. ClassifyFragment now implements a ClassifyView that declares showClassifyList(list, pageType) and showError. The sibling presenters for channels, library and rank all go through createService and requestWithBody(request) { ... }. This presenter is probably the one left on the older helpers, and those likely no longer resolve.

I'll switch both methods to createService and requestWithBody and rename the view call to showClassifyList. I'll keep the addDisposable(..., disposables) pattern rather than the also-based form in ClassifyRankPresenter, because that is what this file and the channel and library presenters already use. The behaviour should not change: the fixed arguments (0, 1, 99 for classifies, and 20 as the last list argument), the error reporting only from loadClassify, and the throw on a missing bookList all stay as they are. A test should check that the type passed in comes back unchanged as pageType in showClassifyList, and that errors from loadClassify reach the view while failures of loadClassifyList do not.